The home tab's full-screen interstitial still goes through the old interstitial helper and its show call. Other parts of the app now use the newer interstitial helper. The home tab should use that same newer helper so that interstitial behaviour is consistent across the app, and it should still respect the "ad_sz_quanpin" switch.

Right now showInterstitialAd in HomeTabViewModel checks AdSwitchChecker.isEnabled("ad_sz_quanpin"). If the switch is on, it builds an InterstitialAdHelper with the activity and a HomeTabInterstitialListener, then calls show with the placement id, a null argument and a HomeTabAutoLoadListener. Another module already imports InterstitialAdHelper2, so the older helper is probably on its way out. Keeping this one caller on it would split interstitial handling between two code paths.

I'll replace it with InterstitialAdHelper2, passing the same constructor arguments and the same listeners. Its entry point is loadAd, called with the same placement id, null and auto-load listener. The old helper probably can't just be redirected to the new one, because the method names differ. I still need to check that loadAd actually shows the ad once it is ready, not just that it preloads. The switch guard and the activity!! dereferences stay exactly as they are.

A test should pin down two things. When the switch is off, nothing is invoked. When the switch is on, loadAd is called with the placement id and the auto-load listener.